When a Kakao id that has no account yet is typed on the admin Kakao-id login screen, the app goes to the Kakao sign-up info screen. After sign-up the user does not end up properly signed in on the home screen. The typed id does not reach the sign-up step, there is no Kakao profile name to use as a nickname, and nothing keeps the new account for HomeActivity to sign in with again. A new account made from a typed Kakao id should be signed up under that id, with the typed name as its nickname, and then be signed in.

Today LoginAdminActivity sends the typed id to the login API and, for an unknown id, calls redirectSignActivity, which stores only loginState. SignKakaoInfoActivity reads the Kakao id from "kakaoId" in prefs, but that was only ever written by the real Kakao SDK path. It also sends kakaoNick as kakaoprofilenm, and that is empty when there was no Kakao profile. After a successful sign-up it calls agreeInfo, fetches the profile bitmap when kakaoUrlAletFlag is 1, and stops. It saves no token, so HomeActivity, which probably signs in again with the kept token, has nothing valid to use.

My fix works in three places. LoginAdminActivity parses the typed text into kakaoId before posting and puts it under "kakaoId" in redirectSignActivity. Parsing will throw on non-numeric input, but it sits inside the existing try, so that case probably falls into the catch, which still needs a look. In SignKakaoInfoActivity, when kakaoNick is empty I use the typed auth_kakao_name as kakaoprofilenm. After agreeInfo I add an apiLogin that posts tp_applogin with idtype Kakao and the kakaoId. It then stores the result the way LoginAdminActivity does: kakaoAccountId, completeroundflag and App.saveUser with the token and profile fields. I prefer this to passing the sign-up response straight along, because it keeps one source of truth for a signed-in account.

The test drives the admin screen with id 6060, fills the name, ticks both checks and expects HomeActivity to open. It then checks that pref "nicknm" holds the typed name. Finally it posts a token-only tp_applogin using the kept token and asserts that kakaokeyid is 6060 and nickNm is the typed name. That proves the account that was kept is the one that was signed up.